The date and time helpers pass a nullable exception message straight to the debug logger when a parse fails. The logger probably expects a non-null string, so this is flagged or fails to compile. Parse failures should still log without any null reaching the logger.

In convert24HourTo12HourFormat, currentSelectedDateString and extractDateAndTimeFromStringToApi, each catch of DateTimeParseException calls Timber.debug(TAG, e.message). Throwable.message is nullable. The debug helper probably takes a non-null String, and many of the other call sites in this sweep are being tightened so nullable values no longer flow into non-null parameters. I'll coerce the message with orEmpty() at each call. The fallbacks stay as they are: "" for the first two and Pair("", "") for the extraction.

I could make the logger accept String? instead, but that reaches into shared logging code, and the pattern used elsewhere is to normalize at the call site. Passing the exception itself would change what gets logged, so I'm not doing that. The edge case is an exception whose message is null, which will log an empty string. A test should give each function malformed input, check that it returns its empty fallback, and check that it does not throw.